Cancelling, un-cancelling, claiming and un-claiming a letter of guarantee pass their status checks, but the letter's business status probably never changes afterwards. A cancelled letter still reads as registered, with no record of who cancelled it or when. Cancel should mark the letter cancelled and record the cancelling user and time. Un-cancel should return it to registered and clear that user and time. Claim should mark it claimed, and un-claim should return it to registered. Other fields, such as the amount, must stay untouched, so that later checks see the true state.

The operation tests for letters of guarantee only check the validators today. cancelAndUncancelCheckBizStatus builds fresh letters already in the state each step needs and asserts success or the error texts: "业务状态非已登记状态，不能注销。" and "业务状态为非注销状态，不能反注销。". Nothing reloads a letter after a successful run. So even if the operation saves nothing, the tests stay green, and that is probably why cancel and claim look fine while the stored bizstatus never moves.

The missing part is an operation service that writes the fields back. For cancel I plan a service extending AbstractTmcBizOppService. Its process method hands the letters to LetterOfGuaranteeHelper.updateCancelRelFields along with an op name, then saves them through TmcDataServiceHelper. Uncancel does the same work in reverse: bizstatus goes back to registered and cancelledby and cancelledtime are cleared. Two separate services would duplicate the selector and save logic. So I make the uncancel service a subclass that only overrides getOp to return "uncancel", and the helper branches on that. Claim and unclaim need the same kind of status write. Whether the existing service classes and the operation registration for cancel and uncancel are in place still needs a look elsewhere.

The main edge case is partial loading. The service declares its own getSelector with bizstatus, cancelledby, cancelledtime, modifier and modifytime, so the entities it receives probably carry only those fields plus whatever the base selector adds. Saving such an entity must not blank out fields it never loaded. The test should therefore seed an amount of BigDecimal.TEN and check that it is still there after cancel. Modifier and modifytime are in the selector so the helper can stamp them as well.

The tests should pin down the stored results, not just the success flag. I rewrite the cancel test around one saved letter. After cancel I reload it through DataStore.load. Then I assert bizstatus "cancelled", cancelledby 1L (probably the current user id in the test context), the unchanged amount, and a non-null cancelledtime. Running cancel again on the same letter must now fail with the existing message, which shows the status change is what the validator sees. After uncancel I reload again and expect "registered" with null cancelledby and cancelledtime, and a second uncancel must fail. For claim and unclaim, a small bizStatus helper that reloads the letter lets me assert "claimed" after a claim and "registered" after an unclaim whose linked pay bill is closed.

I keep the existing negative cases for claim and unclaim as they are. They still cover wrong billstatus, wrong bizstatus and open pay bills. The new assertions only add the missing check that a passing operation actually persists the expected status.